BirdSpritePool's public method for getting a ready-to-use bird is named obtainNinjaSprite. Its locals are called bullet or bs, and Bird has a method called restDead. These names mislead readers. The API should be named after birds and read correctly, and tests should call the new names.

Today BirdSpritePool hands out birds through obtainNinjaSprite. That method takes an item from the pool, clears its ignore-update flag, makes it visible, calls renewTime and then restDead, starts a 100 ms looping animation and positions it. Its locals are named bs. The overrides use bullet for the same object, which suggests the code was copied from another pool. The misspelled Bird.restDead should become resetDead. I'll rename the public method to obtainBirdSprite and the locals to bird. The ordering comment has to follow, so it references resetDead and renewTime. Behavior stays identical: same calls, same order.

Because this changes the public name, every caller must be updated. That includes PoolsTest, which calls it twice: once at (100, 200) and once after recycling. Bird's own method also needs the rename. Other call sites of obtainNinjaSprite or restDead elsewhere in the project probably exist and still need a look. The test should keep pinning down the existing contract. After an obtain, the bird is parented to the scene's last child and is animating. After recycling, the next obtain returns the same instance. After that obtain, update() does not immediately mark it dead.